When auto-update is set to try-to-install, the background update check finds apps that have updates but never starts downloading or installing them. The download controller cannot be reached through the shared domain interface the worker depends on. Its start and cancel results are also untyped, so callers have to cast values out of them. The wanted outcome is that the check actually installs each updatable app, and that start/cancel return typed unit results with errors carried as task states. Failures should be logged through the app's normal logger.

Today DownloadController implements Config, but install and cancelAll are plain members returning the untyped Outcome. Both wrap their work in try/catch, log through the unclear b_2.K helper, and map the exception with ErrorMapper.toFailure into a Failure. The constructor takes an OmData cache manager and a ComponentHolder settings object. An init block calls Initializer.initialize(context) on every construction. DownloadApkSuspend then has to reach through cacheManager.store, cast it to ApkFileStore, and cast result values to String or TaskState.

I plan to give Config the two operations returning Result<Unit>. DownloadController will override them, and the worker can then call downloadWorker.install for every app returned with InstallState.HasUpdate. I will type cacheManager directly as ApkFileStore and settings as AppSettings, and move logging to Timber.e. This is better than adding more casts at each caller. Once getApkUrl returns Result<String>, callers read data and error without guessing. I will drop the per-construction Initializer call. Whatever it set up probably has to happen once elsewhere, and that still needs a look.

Callers that relied on Outcome need updating: DownloadApkSuspend and the worker. The worker will ignore each install's Result, so a failed install does not change its outcome. A test should check that an exception in install or cancelAll comes back as a Failure carrying ErrorMapper.toFailure's state rather than propagating. It should also check that the worker calls install once per HasUpdate app in TryToInstall mode and not at all in other modes.